In the about dialog, the constant holding the clickable region of the image is named as if it were a web address, but it is a rectangle of pixel coordinates. Readers mistake it for the URL string that actually gets opened. Give it a name that says what it is, with no change in behaviour.

The about dialog keeps a static Rectangle at (197, 270, 380, 20) called URL. It is the hotspot on the image label: mouseClicked opens the project page when a click lands inside it, and mouseMoved switches to the hand cursor while the pointer is over it. The actual address is a string literal passed to OpenBrowser.openURL. Calling the rectangle URL invites confusion with that string, and with the onURLCursor field nearby. I'll rename it LINK_AREA, which describes a region and not an address.

This is a pure rename. Both uses inside the listeners change, and so does the Javadoc above mouseClicked, which says the coordinates are "in the same space as URL". The constant is private, so nothing outside this class should break, but a quick project search is worth doing. I'll keep the rectangle's values and the contains checks exactly as they are. A test would only need to confirm that clicks and hovers inside and outside the region behave as before.